On the publish side there is no way yet to act on a single comment in place. When someone taps a comment, there should be a small box that shows who wrote it and what they said (long text cut short), with two actions: reply, and praise. The praise action reads as already praised when the user has praised that comment. Choosing either action should pass the choice on and close the box, and whoever opened it needs to know whenever it closes, however that happens. Without this, screens that list comments cannot offer reply or praise from the comment itself.

PublishUtils today is a grab bag of static helpers for the publish screens: hiding the keyboard, launching the camera and gallery, handing an image to TTCropperActivity for cropping. Nothing in it deals with comments. What is needed is a per-comment action box, and a static factory here that returns a ready PopupWindow fits the class. The caller then picks where to place it, with showAtLocation or an anchor, since only the caller knows which row was tapped.

I'll build the view in code, not from a layout XML. The pop-up panels elsewhere in the project, ShareDialog, TimerPicker and ListenPopup, are all built that way, and it spares me a resource file for a box this small. It is a vertical LinearLayout with a white background and padding of 16dp, with half of that at the bottom. Inside is one TextView holding the author label from Comment.getFromLabel() followed by a full-width colon, then getContent(), capped at four lines with an ellipsis at the end. Under it sits a right-aligned row of actions. The popup is 280dp wide with wrapped height and focusable. It gets a transparent ColorDrawable and outside touch enabled, so a tap outside or the back key closes it.

The actions are "回复" and "赞". When praised is true the praise label becomes "已赞". It stays tappable either way, because whether tapping again undoes the praise is the caller's decision, not the box's. Both actions share a small helper for their text colour, size and padding. Each click calls the matching method on CommentBoxListener and then dismisses. listener.dismiss() hangs off setOnDismissListener, not off the click handlers. That way it fires exactly once however the box closes: by an action, a tap outside, the back key, or the caller calling dismiss. So on an action the listener gets reply() or praise() first and then dismiss(), and the callers should be written with that order in mind.

Edge cases. A null activity, a finishing activity or a null comment returns null rather than a PopupWindow that would crash or show nothing useful, so callers must check for null. A null author label gives no prefix at all, not "null：". Empty content becomes an empty string. The listener may be null, so every call on it is guarded. A null getFromLabel() drops the prefix, but an empty non-null label would still produce a lone colon. I'll leave that as it is unless the data shows it happens.

Outside this file, CommentBoxListener has to exist in com.tormevex.publish.view with reply(), praise() and dismiss(). The import also relies on Comment in com.tormevex.etool.listen exposing getFromLabel() and getContent(); that still needs a look. The screens that list comments then need wiring to show the box at the tapped position and to pass in whether the current user has praised that comment.

A test should pin down these cases: null for a finishing activity and for a null comment; the text as author plus colon plus content, with no prefix when the label is null; "已赞" versus "赞" depending on praised; and the callback order on a tap, with reply() or praise() followed by exactly one dismiss(). It should also check that dismissing from outside calls only dismiss(), and that a null listener causes no crash.